The kids-content sort comparator and its sibling comparators call an unclear helper, k1.d_2.i, to compare normalized codes, scores and episode numbers. Nobody reading the code can tell what that call does or how it treats nulls without digging elsewhere. I want these comparisons to go through the standard, well-known null-safe comparison that the project already depends on, with ordering left exactly as it is today. That makes the sort logic readable and lets the odd helper eventually go away.

In KidsSortComparator every branch of the switch (cases 0, 1, 2 and default) does the same thing. It reads the first entry's code, calls getClass() on the activity, which throws NullPointerException when the activity is null, and returns k1.d_2.i over KidsContentActivity.normalizeText of both codes. The class comment already says every mode orders the same way, through k1.d_2.i. The trouble is that name. It says nothing about what it does, and other comparators in the package reach the same helper under a second path, app.io.d_2.

The helper takes two comparable values and returns an int, so it is probably Kotlin's compareValues. That function is null-safe, puts null first, and otherwise delegates to compareTo. I plan to call ComparisonsKt.compareValues directly and import kotlin.comparisons.ComparisonsKt. This is better than renaming or wrapping d_2 locally, because the Kotlin stdlib is already imported elsewhere (StringsKt), so nothing new is pulled in. I keep the getClass() null check, the unused DEFAULT_POSITION read, and the duplicated switch arms as they are. This is purely about naming the comparison, not restructuring the branches.

The same swap happens in SortComparator and SortComparator2, and the remaining callers across the project still need a look. That includes SortComparator2's inverted-score mode, where the argument order must stay untouched. I still need to confirm that d_2.i really matches compareValues on null handling, since normalizeText might return null. A test should sort entries whose normalized codes differ only in case or accents, and check that each mode yields the same order as before. It should also cover a null code if normalizeText can produce one.